Opening 我的房源 or any of its three publish steps from the profile area currently fails. Their routes are not registered in the navigation graph, so the navigate calls on these screens have no destination to reach. Users need to open their house list, and from it the publish/edit flow with the city, house and related-house values passed along. City, house and related house should each be optional.

The profile() builder registers the fans, favorites, follows, history, payment and partner screens with DynamicFragmentNavigatorDestinationBuilder. It has nothing for MyHouseFragment or the publish Step1/Step2/Step3 fragments. Their navigate() helpers build routes such as user/house/list?city_id=… and user/house/publish/1?city_id=…&house_id=…&relate_house_id=…, and these match no destination. I'll register the four routes as patterns that match what those helpers produce. Every placeholder becomes a nullable String argument with a null default, so a caller can leave any of them out. Each screen is essentially the same registration, so I'll loop over pairs of route and fragment class instead of repeating the builder block four times. I'll read the argument names out of each route's {…} placeholders, which keeps the names and the route from drifting apart. Step 3 takes no arguments.

The argument key has to match what the fragments read. MyHouseFragment reads "cityId", but the route uses city_id, so it needs to read "city_id". I should check that the step fragments use the same snake_case keys. A Robolectric test should start from MainActivity, navigate to the list with a city id and wait for rows in recycler_view. It should then open Step1 for a known house and check that et_price shows the stored value, which proves that the arguments reach the form.